The Robolectric test classes each keep their own copies of the same plumbing: signing a user in and fetching their details the way the splash screen does, running an API request to success, clicking a view, and checking which activity was started next. The shop tests, account tests and address tests each repeat or work around these, and the address tests even reset a process-wide broadcast manager by reflection because earlier tests' screens leave receivers behind. I want the shared steps to live in one place so every test class uses them the same way, and tests shorter and easier to read.

Right now ShopTest has its own call helper, which wraps an ApiListener that fails the test on onFail and waits for onSuccess. It also has openMain, which signs in, calls ApiRequest().reqUserDetail with a BasicAPIRequest built from the session, and then starts MainActivity and waits for rvHomeMenu to get an adapter. Its started helper idles, pulls shadowOf(from).nextStartedActivity and asserts the class name. AccountTest does the same checks inline with findViewById(...).performClick() and nextStartedActivity, and it already uses a signedIn() for the user session, so the sign-in-plus-detail fetch is wanted in several classes, not just the shop ones.

I am moving call and the signed-in setup into AppTest, so openMain becomes a call to signedIn(name) followed by starting MainActivity. The started helper moves to the base too, probably unchanged, along with a click helper that returns the activity. That lets the sofa-cleaning browse check read as one line: started(detail.click(R.id.btnProceed), PlaceOrderActivity::class.java), still asserting serviceId 302. Once these live in the base class, ShopTest no longer needs imports for BasicAPIRequest, ApiListener, ApiRequest, fail or shadowOf. The Activity and Intent imports still need a look, since the remaining helpers may use them. I prefer a base-class move to a separate utility object because the helpers need prefs, stub, waitFor and idle, which are already in AppTest.

The base also gets an @After that closes the controllers in reverse order, which is why AddressTest can drop its LocalBroadcastManager reflection reset. The edge case I watch is ordering. started has to idle before reading nextStartedActivity, and click must return the same activity so the shadow it inspects is the one that launched the intent. The tests that must keep passing are the browse flow down to PlaceOrderActivity with serviceId 302, and openMain still waiting until the home list has an adapter.